The widget logo cache uses unclearly named helpers: an `Intrinsics` class under `nf` and `ye.l_2.y` to read the eldest cache entry. This makes the eviction loop hard to read and to trust. It should use the standard Kotlin runtime and collection helpers, and behave exactly as it does today.

Today LogoBitmapCache keeps its scaled logos in a LinkedHashMap. While it holds more than four entries, it takes the entry set, checks that the set is non-null through `nf.Intrinsics.checkNotNullExpressionValue`, and reads the first entry with `ye.l_2.y`. If that first entry is null, the loop breaks. The helper names say nothing about what they do. The call site treats a null result as "empty", which fits firstOrNull over an Iterable. So I will import `kotlin.jvm.internal.Intrinsics` and call `CollectionsKt.firstOrNull`, and leave the loop, the bound of four and the null break as they are.

I am not rewriting this as plain Java iterator code. BadgeBitmapLoader's eviction loop is moving to the same `CollectionsKt.firstOrNull` call, and keeping both caches the same makes them easier to check side by side. HomeWidgetUpdater now calls `LogoBitmapCache.loadLogoBitmap`, so that entry point probably needs a look. A test should fill the cache with more than four sizes and check that exactly four remain, with the oldest ones evicted first.